The party row options listener builds an empty list of parties on every tap, and nothing ever uses it. It wastes an allocation and leaves an unused import that linters flag. It should do exactly what it does now, minus the dead code.

In PartyOptionsListener.onClick, the first statement creates a fresh ArrayList<Party> named list. Then the method dispatches on options[which] by comparing label text such as "Delete Order" and calls into holder.activity. As far as I can tell, list is never read, filled or handed on in the branches. It is leftover code, probably from an earlier approach. The java.util.ArrayList import exists only for it.

The fix is to delete the local and its import and leave the label matching alone. Renaming options still breaks matching, and the comment about that stays. I still need to search the rest of onClick to make sure no branch uses list before I drop it. Behaviour should not change. A quick check that each option, for example "Delete Order" reaching confirmDeleteOrder with selectedCode, still goes to the same activity call is enough to pin that down.